The selection indicator's fill and check-mark fade uses its own hard-coded 160 ms duration rather than the app's shared motion timing. Timing tweaks to the motion settings then skip this control, so it can drift out of step with other quick transitions. It should follow the shared timing.

ChoiceIndicator animates a `fill` value from 0 to 1 with animateFloatAsState. That value is the alpha for both the fill and the check mark. The spec comes from UiMotion.spec(160), so the duration is a bare literal while everything else goes through UiMotion. The same cleanup is happening elsewhere: the update check compares against BuildConfig.VERSION_CODE instead of a fixed 9, and the notification channel id is a named constant instead of a string. Here I'll pass UiMotion.fast to UiMotion.spec, which keeps the existing easing path. I'm not swapping in a different animation API or inlining a tween.

UiMotion.fast needs to exist as the quick duration. I still need to check its value. If it isn't 160, the indicator's fade speed changes slightly, which is acceptable since matching shared timing is the goal. Nothing else in the Canvas drawing changes. A test should confirm that toggling `chosen` still ends with fill at exactly 1 or 0, and that the animation runs for the UiMotion.fast duration.